The view-binding classes for the speed-ignore screen and its related screens look up their views through a helper called `Utils.a`. This name is unclear. It says nothing about whether a view is required or whether its type is checked. Some sibling binding classes even call a differently named helper class altogether.

I want every view lookup in these bindings to use ButterKnife's standard, descriptive utility calls. Readers should see at a glance that each view is required and cast to the expected type. The bindings should also line up with the library's documented API, which makes them easier to maintain and compare.

In its constructor, `SpeedIgnoreActivity_ViewBinding` assigns seven fields on the target activity: tvBack, ivCleanAdvertisement, tvTitleRight, titleLayout, mRecyclerView, tvNoData and tvSubmit. Each assignment is a call to `Utils.a(source, id, description, Class)`. The four-argument form passes the expected view class, so it behaves like ButterKnife's typed required lookup. The name `a` hides that. Sibling bindings such as the deep-clean ones import `butterknife.a.a_2` instead, and they also use a three-argument form for untyped views like topView.

I'm renaming each call to `Utils.findRequiredViewAsType` and keeping the arguments unchanged: the same source, R.id constant, "field '...'" description and class. Every call in this file passes a class, so none of them should become the untyped `findRequiredView`. I'm renaming rather than wrapping the old helper, because a wrapper would keep the unclear name around and leave the bindings inconsistent.

The same rename has to happen in the other binding classes: SpeedIgnoreDetaileActivity, SettingAdvice, SettingAbout and the deep-clean screens. In the deep-clean files the import also switches from `butterknife.a.a_2` to `butterknife.internal.Utils`. I still need to check that this file's existing import resolves to the ButterKnife `Utils` that provides `findRequiredViewAsType`, and that the target fields stay non-private.

A test should inflate the activity layout and confirm that every bound field is non-null and of the declared type. Another test should check that a layout missing one of these ids fails, with the quoted field name in the error.